Every time the Gson provider hands out an instance, it also overwrites a shared static Gson held elsewhere, and it relies on an outside factory and holder package. The provider should simply return a Gson without touching shared state. Code that needs the shared instance should get it from the app's own holder.

Right now GsonProvider.get() checks that module is non-null, builds a Gson through GsonFactory, and then assigns it to GsonHolder.gson if the reference differs. Each call creates a new object, so that check is effectively always true. Every injection therefore swaps out the static instance as a side effect. The callers I'm moving, such as TokenRequest and SessionStore, now read from app.cache.json.GsonHolder.INSTANCE.getGson(), so keeping the old holder in sync is pointless coupling. I'll build the instance directly with GsonBuilder and drop both the factory and the old holder import.

One thing needs a look: whether GsonFactory applied any custom configuration, such as type adapters or naming policy, that consumers of the injected Gson depend on. If it did, a plain builder would probably change serialization. The requireNonNull(module) check and the StringDecoder.decode call stay as they are. A test should pin three things. get() returns a usable Gson. It does not modify any shared holder. It still throws when module is null.